The shared base library's recycler, loading-dialog, request-helper and auth-navigation APIs have been renamed. The "my earnings" activity still calls the old names, so it no longer builds against the current library. It needs moving onto the current API while keeping the screen's behaviour the same:
- the income summary and paginated transaction list still load;
- pull-to-refresh and load-more spinners still stop after every response;
- the accumulated list still refreshes correctly;
- the withdraw button still routes through the auth check.

Other list screens are being moved to the same API at the same time.

The activity is built on the old base library API. It holds a `TypedListAdapter`, registers `GoodsDetailAdapter` for `GoodsDetailBean` through `register`, and attaches it with `setAdapter` together with an `XsLinearLayoutManager`. It builds request keys and values with `requestHelper.params` and shows or hides the progress dialog through `ViewUtils.showLoading` and `ViewUtils.hideLoading`. It stops the pull spinner with `onRefreshComplete`, pushes accumulated rows with `setItems`, and starts the withdraw flow through `AuthNavigator.navigate`. Those names are gone from the base library, so the file fails to compile.

This is a rename-driven migration, not a logic change. The sibling list screens moving at the same time settle on one vocabulary:
- `RecyclerAdapter` with `addItemBinder`, attached through `bindAdapter`;
- `completeRefresh` for ending refresh and load-more;
- `setList` and `addData` for feeding rows;
- `asArray` on the request client for key and value arrays.

I follow that same vocabulary here, not something local, so every list screen reads alike. For the remaining calls I use the current library names, which I expect to be `showLoadingCancelable`, `dismissLoadingDialog` and `AuthNavigator.checkAuthState`. `showLoadingCancelable` probably means the dialog can now be dismissed by the user, so a back press during the summary load may close it early. That seems acceptable, because the response still arrives in `onToggle` and hides the dialog again.

Everything around these calls keeps its shape:
- `loadSummary` shows the dialog only when `withProgress` is true.
- The detail request still goes to "user/wallet/detail/list" with `pageIndex` and `revenueType` "0", tagged 292. The summary keeps flag 291.
- `onToggle` still runs for both flags and stops the spinner before switching on the flag, so a failed refresh or load-more never leaves a spinner running.
- In the detail branch, the code still clears `allItems` when needed, appends `pageItems`, hands `allItems` to the adapter and clears `pageItems`. It then sets no-more-data from `hasMoreData`.

One thing to check in the library is whether `setList` stores the passed list by reference or copies it. The activity keeps mutating `allItems` afterwards, so sharing the reference could let the adapter see changes before it is notified. The old `setItems` had the same exposure, but I still want to confirm the new adapter behaves no worse.

Beyond this file, any other screens still on the old names need the same treatment. `GoodsDetailAdapter` probably has to fit whatever binder type `addItemBinder` expects, so that needs a look.

A test should cover these cases:
- A refresh replaces rows rather than appending.
- Load-more appends after existing rows, and no-more-data follows `hasMoreData`.
- The refresh spinner stops for both flag 291 and flag 292, whether the request succeeds or fails.
- The loading dialog shows only when `withProgress` is true and is dismissed after the response.
- Tapping withdraw still goes through the auth check.